The recomposition callback that replays LockScreenKt.SpinnerOverlay, like the other composable lambda classes in app.ui2, implements the unclear x2.e_2 interface through a method named e. It cannot be passed anywhere that expects a standard Kotlin two-argument function. It should work as a plain Kotlin Function2 so callers can invoke it like any other lambda.

ShapeContent captures a modifier, width, height and two flag ints. Its e(composer, changed) casts the composer to V.p_2 and calls SpinnerOverlay again. It ORs bit 0 into flags before V.d_2.W and passes changedFlags through as is. The only problem is the contract it is typed against. x2.e_2 has an unclear name and is probably a local copy of the two-argument function shape, so any code that takes a Kotlin Function2 cannot accept this class directly.

I am making it implement kotlin.jvm.functions.Function2 and renaming e to invoke. I am not adding an adapter around x2.e_2, because a wrapper per call site is more code than fixing the class itself. The body stays the same, including which flag gets bit 0. The sibling lambda classes in this package get the same change. Whatever still calls .e() or declares a parameter of type x2.e_2 needs a look so it matches. A test should call invoke and check that SpinnerOverlay receives the same arguments and flags as before.